The sectioned list adapter is harder to read than it needs to be. Four of its methods walk the section map the same way: an explicit iterator and a key variable declared before the loop. getItem, getItemViewType, getPositionForSection and getSectionForPosition all do this, and each gives the list of items for a section a misleading name such as "adapter" or "header". I'd like these loops tidied and the names made to say what they hold, so the position arithmetic is easy to follow and check. Scrolling, section indexing and item lookup must behave exactly as they do now.

The adapter flattens an ordered map from section key to item list. Every non-empty section takes one header slot followed by its items. The four position methods each walk sections.keySet() with an explicit Iterator. Each declares a nullable key before the loop and assigns it from i.next() inside. The per-section list is stored in a local called "adapter" or "header", although it is neither an adapter nor a header. The boilerplate hides the real logic, which is a running subtraction of size = count + 1 and skipping sections where size is 1. The naming also invites mistakes when someone reasons about header offsets.

I'll use the enhanced for loop over keySet() and call the local "items". A for-each over a Set goes through the same iterator, so the order of the LinkedHashMap is kept, and the order is what the arithmetic depends on. I'm keeping the keySet-then-get shape rather than moving to entrySet(). That move would also be reasonable, but it changes more lines than the readability goal needs, and the lookup cost is trivial. Nothing reads key after any of the loops, so narrowing its scope is fine. The Iterator and Set imports then have no users here and can go.

The edge cases all depend on the conditions staying exactly as written. getItem, getPositionForSection and getSectionForPosition still skip a section when size == 1. getItemViewType still checks items.size() == 0, which is the same test. getItem still returns null for position 0, meaning a header. For position < size it returns items.get(position - 1), and otherwise it subtracts and continues. getPositionForSection still checks sectionCount == section before it looks at the list. I'm only renaming and re-expressing iteration, so I won't touch any bound. The redundant parentheses in (adapter.size()) + 1 disappear, but the value doesn't change.

A test should build a map with an empty section between two non-empty ones. It should then pin down the expected answers. getItem returns null at each header and the right object at each item slot. getItemViewType separates headers from items. getPositionForSection and getSectionForPosition agree with each other and skip the empty section. Running it before and after should give identical results. The same cleanup of misleading local names is going through the other classes as well.